TrustReceiver, MainActivity, GuardService and ActionHandler each call their own small project helpers for equality checks, list and set building, class lookup and lazy values. The Kotlin standard library already provides these operations. The helper calls should go away in favour of the standard library. That gives one shared set of semantics and less duplicated code to maintain.

The receiver checks the incoming action against "com.brirelix.radar.TRUST_APP" through StdlibHelpers.areEqualSafe. It adds the package to the stored "trusted" set through SetOperations.plus, and uses EmptySetHolder.EMPTY when no set is stored. The same pattern shows up elsewhere. MainActivity uses areEqualSafe, singletonOf and ReflectionHelper.classOf. GuardService uses asListOrEmpty and SyncLazy. ActionHandler uses ObjectUtils.equal. I'm replacing these with Intrinsics.areEqual, SetsKt.plus, CollectionsKt.listOf, Reflection.getOrCreateKotlinClass, ArraysKt.asList and LazyKt.lazy. Those are the calls the rest of the code will link against as well, so this leaves one set of primitives instead of parallel copies.

The risk is behaviour drift. areEqual must handle a null action the same way the old helper did. plus has to return a new set rather than change the one SharedPreferences handed back, because mutating that stored set is not allowed. It also has to keep the existing entries. LazyKt.lazy is synchronized by default, which probably matches what SyncLazy did. I still need to check that it does. I also still need to check whether any other callers of the old helpers remain before those helpers can be removed. A test should check two things. A trust broadcast should add the package while keeping the entries already stored. A null or different action should change nothing.